In the promotion-balance daily list screen, the list adapter field has the generic name `adapter`. Several account and mutual-help screens now hold more than one adapter or sit next to similar lists, so a bare `adapter` is unclear. The field should carry a name that says which list it drives, and the screen should behave exactly as before.

Right now `BalanceOfPromotionDailyListActivity` keeps its `PromotionDailyListAdapter` in a field called `adapter`. In `onCreate` it builds that adapter over the `RecyclerView` with `R.layout.item_balance_promotion_daily_list`, registers the activity through `a(this)`, and sets it on the recycler view after the vertical `LinearLayoutManager`. Nothing is broken. The name just says nothing about the daily list. `DealDetailActivity` is also moving to clearer names like `detailAdapter` and `typeAdapter`, so I'll rename this one to `dailyAdapter` to match that convention.

This is only a rename. The construction, the `a(this)` registration and the `setAdapter` call keep their order and arguments. I still need to check every other use of the old field in this class, such as item clicks, `appendData` and `setPrefixUrl` calls in the load and load-more paths, and update them too, or the class won't compile. The field has package-private access, so I should also search the package for outside references. A test only needs to confirm the list still loads, paginates and opens items as before.